Each activity installs a process-wide uncaught-exception handler that only logs the exception's message and then returns. A crash therefore never reaches the platform's normal crash handling, and the stack trace is lost. Uncaught exceptions should be logged with their full trace and then still crash the app normally.

Right now the handler in QuestionTabContentAnsweredActivityExp's onCreate calls Log.e with only getLocalizedMessage(). That drops the stack trace, and the message can be null. Because the handler swallows the throwable, the thread that failed just dies quietly, and whatever handler was in place before is never called. Crash reporting and the system's crash dialog are probably bypassed too. The same handler appears in many activities, and each one replaces the default for the whole process. I keep the log call but pass the throwable so the trace is printed. After that I forward to AppController.handOn(thread, throwable), which presumably passes the error on to the handler the process originally had.

The alternative is to capture Thread.getDefaultUncaughtExceptionHandler() inside each activity. That would chain handlers badly, because each activity would save the previous activity's handler. One shared helper in AppController avoids this, so I need to confirm it keeps the real original handler. Every activity gets the same edit. A test should throw on a background thread and check that the original handler is called exactly once.